On the freight details screen, the total to pay is summed from the quote's parts. When those parts have tenths, such as 100, 20.1 and 30.2, the total should read exactly 150.3, with no floating-point noise. This must hold for both pay types "5" and "6", because shippers see and trust this figure.

FreightDetailsActivity builds the figure in R.id.payMoney from the amounts in the quote. The most likely cause is that it parses them as doubles and adds them. Values like 20.1 and 30.2 have no exact binary form, so the sum can come out as a long tail of digits instead of 150.3. Pay types "5" and "6" may take separate branches when the details load, so I need to check both paths and fix each one. I'd rather add the parts as decimals, building BigDecimal values from their string form, than round the double afterwards. A fixed-width format could change how whole totals look. Other screens already show values like "140.0", so I have to see how this screen prints whole numbers today and keep that unchanged.

The test logs in as the shipper and, for each pay type, publishes a waybill and quotes it at 100, 20.1 and 30.2. It then opens the details with the id and type extras. It waits until R.id.keep has text, which means the load has finished. Finally it asserts that payMoney reads exactly "150.3". Looping over both types in one test means neither branch can keep the double sum.